The blood pressure screen calls `ContextCompat` and `EventBus` through short, unclear method names: `ContextCompat.b(...)` for colours and `EventBus.c().j(...)` to send events. These are not the names the published support library and EventBus expose, so the screen is hard to read and probably won't build against the standard dependencies. The screen should use the libraries' documented calls for chart colour lookup and for posting the rename and delete events. Nothing the user sees should change: the same colours and the same events, sent at the same moments. Other screens have the same calls and should be brought in line too.

Right now the activity sets up its line chart using `ContextCompat.b(this, R.color.half_white)`. That call supplies the border colour, the X axis grid, axis line and text colours, and the left axis text and grid colours. The rename-success and delete-success branches of the response handling send their events with `EventBus.c().j(...)`. From context, `b` resolves a colour resource, and `c().j(...)` gets the shared bus and posts an event. The names themselves don't say that, and they aren't the public API names. Anyone reading or building this against the normal library artifacts is stuck.

The fix is a direct one-to-one replacement. `ContextCompat.b(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`, and `EventBus.c().j(evt)` becomes `EventBus.getDefault().post(evt)`. Arguments, receivers and call order stay the same. I'm not adding a helper that wraps colour lookup, and I'm not caching `half_white` in a field, even though it's resolved several times in a row. Either would be a refactor beyond the goal. Keeping the call sites literal makes each replacement easy to check against the old meaning. The chart configuration around these calls stays as it is: the fixed 0.5–7.5 X range, the 0–180 Y range with zero top spacing, and the disabled right axis.

There are few edge cases, but they need checking. `getColor` has to return a resolved ARGB int just as `b` did. Otherwise the chart would get a resource id where it expects a colour. The posted events must be the same objects, populated the same way. The `ModifyDeviceNameEvent` still carries the mac as device id plus the new name. The delete event still has `setDeviceid(mac)` before posting, so `onDeleteDeviceEvent` can still match and finish the screens for that mac. Posting through `getDefault()` has to reach the same bus instance that subscribers registered on. That only holds if every subscriber registers via the default bus too, which I still need to confirm across the project.

The same pattern shows up elsewhere, and it all has to move together so no caller is left on the old names. `ScaleDiagramActivity` also uses `ContextCompat.d(...)` for drawables, which becomes `getDrawable`. `BloodTrendModel` colours its high and low pressure datasets with `b`. `DataClaimActivity` posts a `RefreshEvent`, and `BloodDetailPresenter` posts `DataRefreshEvent`. Any remaining `register`/`unregister` calls written in the same short form probably need the same treatment. A project-wide search for `ContextCompat.` and `EventBus.` will find the rest.

For tests, a build against the standard support and EventBus dependencies is the main check. It should compile with no unresolved symbols. Beyond that, a test should confirm that renaming a device delivers a `ModifyDeviceNameEvent` with the expected id and name to a subscriber. It should also confirm that deleting one delivers an event whose device id equals the mac, so the matching screen closes. A quick look at the chart should show the half-white axes and grid unchanged.